In the single-charge editing screen, an oil-service row keeps showing a chosen grade after the row is switched off, and recycled rows carry over the previous row's grade. A grade should appear chosen only while its row is on, so that what is shown matches what gets booked.

When SingleChargeAdapter1 binds a row, it resets the name and charge text. A checked item reports its stored style to iOildStyleHandler, and the radio button whose label matches that style is checked. Nothing clears the radio group first, though. A row that is turned off, or a recycled view from another row, still shows whatever button was last on. The radio buttons also keep the change listeners from their former row. If I simply called clearCheck, those stale listeners would fire and could report a change for the wrong item.

So on each bind I first set every button in viewHolder.rgbs to a null listener, then clear rg_radio_group, and only then apply the stored style for a checked item. The listeners are probably attached again later in the same bind, and I still need to confirm that. The test opens order 201 and taps the first oil row on. It picks rb_check_2, taps the row off, and rebinds the same view through getView. It then asserts that the group's checked id is -1.